Identification tasks work on a copy of the patient they are handed. The copy has to stay a client patient. Its gender and its contact details' contact types must remain client catalog entries, the same as on the stored patient. This behaviour is not covered by a test, so a regression in the client-to-client mapping could slip through unnoticed.

The test class already checks that OfficeModel.map turns a patient's gender into the office form, and that Dozer.bl2client maps a platform customization. It does not check the path the identification tasks use, where Dozer.bl2client copies a client Patient into a fresh client Patient. If the Dozer mapping for catalog types is reworked, that copy could end up with a different Gender type. Nested collections could also lose their catalog references. Neither problem would show until a task runs. I'd rather pin this down with a test than touch the mapping code, which I'm not changing here.

The test builds a stored patient whose gender is looked up by "FEMALE" through Database.getInstance().getGenderDao(). It adds one ContactDetails whose contact type is "EMAIL", and then copies the patient with bl2client. It should assert that the copy's gender is exactly the client Gender class, not a subclass or a different model's type. It should also check that the nested contact detail keeps the "EMAIL" identifier, so the collection is covered as well.